The loading screen code in LoadActivity is harder to read than it needs to be. The local variable holding the path of the app icon is named as if it held a background image, which misleads anyone reading it. The AppItem read from the "app_item" intent extra also carries a cast that looks redundant. I'd like both tidied up so the intent is obvious, with no change in behaviour.

Right now onCreate builds a path under AppConfig.cacheDir using the AppItem's id and icon name. If no file exists there, it falls back to the bundled asset under file:///android_asset/res/, and the result is handed to Glide to load into iconImage with icon_default as placeholder. The variable holding that path is called bgImgPath, but it is only ever the icon's path, so I'll rename it to iconPath everywhere it is used. The lookup order, the existence check and the Glide call stay exactly as they are. The explicit (AppItem) cast on GsonUtils.parseObject can probably go, because passing AppItem.class suggests the method is generic and already returns the right type. I need to confirm its signature before dropping the cast, or the call won't compile.

This belongs to a wider naming cleanup. The DownloadListener parameters, currently named therafalTask, which is an unclear name, become task. In DownloadViewModel, a temporary result variable gets inlined. None of this should change runtime behaviour, so a build plus a check that the cached icon is preferred over the asset copy is enough.